Several Compose screens, including the face-capture screen, hold the Box measure policy in a variable typed as `H_2`, imported from the `V0` package. That type name is unclear and does not say what the value is. The value comes from `BoxKt.maybeCachedBoxMeasurePolicy`. These screens should use the standard Compose layout measure-policy type, so the code reads as ordinary Compose and stays consistent across the UI.

Right now the face-capture screen builds its camera preview frame and then asks `BoxKt.maybeCachedBoxMeasurePolicy(Alignment.TopStart, false)` for a policy. It stores the result in a local declared as `H_2` from `V0`. The name is unclear, and it ties this file to an odd package. The same pattern shows up in the tracker, vehicle card, device menu, vehicle list, jornada section and ride stats code. One of them uses `V0.H_2` fully qualified, and another uses `measure.LayoutPolicy`. What the call returns is a Compose measure policy, so the honest type is `androidx.compose.ui.layout.MeasurePolicy`.

In this file I only swap the import and the declared type of `boxPolicy`. The alignment, the call arguments and the key-hash and locals handling around it stay as they are. I could leave the alias and add a comment, but that keeps the confusing dependency alive. The other files need the same swap. Any remaining references to `H_2`, or to where the policy is passed into the layout call, probably still need a look so the types line up. The check is that everything compiles and the preview box still lays out and draws the same way.